Pages loaded in the in-app web view can trigger any public method of the Bluetooth command utility just by putting its name in a js:// call, over both the classic and BLE links. Only the intended set of pack commands (state and setting reads, restarts, resets, forced discharge and heat, locate, sleep, and the setting writes) should reach a connected pack. Any other name should reach no pack and behave like an unknown method, so that page mistakes cannot send unexpected traffic to the battery.

Today both the classic-Bluetooth and the BLE dispatch handle a few special names first, such as goback, which calls finish(). After that they store the name in lastH5Method and look it up by reflection on BlueBaseCommandUtil with getMethod, taking a String parameter when params exist and key is null. Whatever the page sends, if a matching public method exists it runs, so helpers that were never meant for the page can be reached and can write to the pack.

I'll keep a fixed set of allowed names for each path and check the method name after the special cases but before lastH5Method is set. A rejected call then leaves lastH5Method untouched. The two sets differ: only the classic path allows init, and only the BLE path allows sendBleCmd and settingtextcmd. For a name outside the set I throw NoSuchMethodException. getMethod already throws that for names that don't exist, so whatever handles the exception upstream sees the same failure it sees today. That handler still needs a look to confirm it does nothing harmful. I considered marking the allowed methods with an annotation, but a plain list next to the dispatch is easier to review, and it keeps the allowed set visible where calls come in.

The lists must match what the H5 pages really call. If a page uses a name I left out, that call quietly stops working, so the page scripts need a check. A test should connect a pack, issue a js:// call with a real utility method name that is not on the list, and assert that the device received nothing new. Listed calls such as stateread and settingsetonekey should keep reaching the pack.